Every XRecyclerView list in the app sets its load-more indicator with the bare number 7. No reader can tell which animation that means. The setup should name the intended style, the way the refresh indicator already does, so the code is readable and consistent across screens.

In InServiceFragment, the list setup calls setRefreshProgressStyle with ProgressStyle.BallSpinFadeLoader but passes the literal 7 to setLoadingMoreProgressStyle. The same literal appears in many other fragments and activities, including OrderFragment, UnpaidFragment, HelpActivity and CollectionActivity. The magic number hides which indicator is meant. It also depends on the library's internal numbering.

The fix is to pass a named ProgressStyle constant, as the refresh call beside it already does. Defining our own project constant would only add another layer of indirection. I'm choosing BallRotate and assuming it equals 7 in the XRecyclerView version we use. I still need to check that in the library's ProgressStyle, or the change quietly swaps the animation. Every call site that passes 7 should change the same way so the screens stay uniform, including lists where load-more is disabled. No logic changes, so a build plus a quick look at the load-more spinner on one list is enough.